The report engine is full of unexplained literals. The centimetre-to-pixel factor 28.5 is repeated in the page renderer, the viewer, the page breaker, the page widget and the print setup. Client property keys and the end-of-page marker are typed as raw strings such as "PAGENO_KEY" and "PAGE\tEND". The intent is hard to read, and a typo or a change in one place quietly breaks rendering or printing somewhere else. I want these values defined once, under meaningful names, and used everywhere they appear. Rendering and printing output must stay exactly the same.

In PageRender, both the on-screen render path and the print path seek to a page's offset in storage. They set the page-number and page-count client properties using the literal keys "PAGENO_KEY" and "PAGECOUNT_KEY". They then read lines until one starts with "PAGE\tEND". The screen path also offsets the datum by the left and top margins multiplied by 28.5f. Each of these literals has to match a counterpart elsewhere. The keys must match whatever reads them, probably GraphicsTarget or the widgets drawing page numbers. The end marker must match what the instruction writer emits. The 28.5 factor must match the page sizing in the viewer, CorePad, AbstractReport's Paper setup and the page breaker's overflow test.

The fix is to point each use at a single shared definition. The page keys belong with GraphicsTarget as PAGENO_KEY and PAGECOUNT_KEY. The end-of-page marker belongs with InstructionTarget as PAGEEND, next to where instructions are written. The scale factor goes in Constants as CM2PIXEL. I considered keeping private constants local to PageRender, but that still leaves the writer and reader free to drift apart. I also considered a single catch-all constants class, but the keys and the marker read better beside the classes that own the protocol. PageRender needs new imports for Constants and InstructionTarget.

The same sweep covers other files. The viewer, CorePad, AbstractReport's Paper setup, the page breaker's overflow test, PageWidget's refreshInnerPos and the Utilities paper sizing all switch to Constants.CM2PIXEL. AbstractReport's header length 876 becomes ReportStreamHeader.HEADER_LENGTH. The 20-pixel bar height, 40-pixel sidebar width, the 64 row limit and the default row and column sizes get names in Constants. Utilities' column-letter code uses 'A' instead of 65. The print path's datum expression, with its +2 and imageable coordinates, stays as it is.

The main risk is a value mismatch. CM2PIXEL has to be exactly 28.5f, and PAGEEND exactly "PAGE\tEND" with the tab. The two keys have to keep their existing string values in case anything still looks them up by literal. That still needs a check across the project. A test should render a stored report before and after and compare the page images. It should also assert that each constant equals the old literal. Page boundaries should stay identical, so the last page still stops at its end marker.